In the details screen presenter, the now-playing request stores its subscription in the same field as the watch request. The two overwrite each other, so one of them is never disposed when the view detaches. That subscription leaks and can call back into a dead view. Each request should be tracked and cancelled on its own.

In DetailsPresenter, the Observer for the NowPlayingResponse call assigns its Disposable to getWatchDisposable in onSubscribe. That field is also used by the watch request. Detach disposes getWatchDisposable only if it is non-null and not yet disposed, so it cancels whichever subscription wrote to the field last. If both requests run, the first handle is lost and nothing disposes it. It can then deliver results after the view is gone.

The cleanest fix follows the existing pattern of one Disposable field per request. I give now-playing its own nowPlayingDisposable, declared alongside the others. Its onSubscribe assigns to the new field, and detach gets one more null-and-isDisposed guard for it. A CompositeDisposable would also work, but switching everything over is out of scope. A test should start both requests, detach, and check that both disposables are disposed.